The helper that copies a bundled tone into shared storage through the media store has an unclear name, W1_2.y, and sits in a third-party-looking package, com.google.android.gms.internal.measurement. Callers therefore read as if they depend on an external library. It should live in the app's own package under a descriptive name, with the same behaviour.

DownloadRingtoneAction calls W1_2.y with the context, Environment.DIRECTORY_RINGTONES and the ringtone. It destructures the result into a Uri and a message, and returns failure with the message when the Uri is null. SetRingtoneAction and SetContactRingtoneAction call the same helper with "Ringtones". The helper is an object whose doc says it is the app's media-store copy of a tone, yet its package and names say nothing about that. I could add a readable wrapper and leave the object where it is, but the odd package would stay. I would rather move it into app.core as RingtoneMediaStore, rename y to save, and keep its signature and body as they are.

Every call site has to switch together, and each one needs its import of the old package dropped. All three callers already live in app.core, so they need no new import. I keep @JvmStatic in case Java code calls it, though that probably needs a check. Since the logic doesn't change, a test should confirm that a tone saved under the Ringtones directory still yields a Uri. It should also check that DownloadRingtoneAction still produces "<showName> is saved in <message>" on success and passes the helper's message through unchanged on failure.